Every reader test that pays a cash-in amount spells out the same ending by hand: sign and save, expect the cash-in confirm screen, enter the PIN on its confirm button, check for "交易成功", then check the payment. Logging in also ignores the app under test. The tests should share one way to finish a signed payment, and logging in should be tied to the app being driven.

Today MofangReaderTest, like the ANFU, DongLian, Zxb and TianYu tests, ends the cash-in chip test with the same four steps. It asserts that ReaderJobs.signAndSave(app) lands on CashInConfirmActivity. It asserts that enterPin(app, R.id.cashin_confirm_btn) reaches ShowMsgActivity. It checks that result(app) reads "交易成功". Last, it calls ReaderJobs.assertPaid with the merchant, 30000 and the reader serial. This copying is why each file imports CashInConfirmActivity. I want one ReaderJobs helper that takes the app, merchant, amount and serial and runs that whole sequence. The screens expected along the way then live in one place. TianYu passes SN rather than StandInCard.readerSerial(), so the serial has to stay a parameter.

ReaderJobs.logIn currently takes only the merchant. It should take the AppDriver too, so the session is set up on the app under test and not somewhere separate. I will probably change logIn's body in ReaderJobs to match. Then every setUp must be updated, including CardPayment, AudioJack, ZhongCi, Jhl, Qpos, Newland, TianYuMpos and BaiFu. In this file the CashInConfirmActivity import goes away, while ShowMsgActivity and enterPin probably stay in use elsewhere and need a check. The helper should still assert each screen on the way, so a failure points to the step that broke.